Intent flags in the app-launch code are passed as raw hex and decimal numbers, with comments explaining what each number means. The same flags should be written so they read clearly on their own. Launch behaviour must stay exactly the same.

Right now launchApp in BadgeColorProvider sets the MAIN action and LAUNCHER category. It then calls addFlags(0x10200000) and addFlags(65536). Only the comments say these are NEW_TASK plus RESET_TASK_IF_NEEDED and NO_ANIMATION. A reader has to trust those comments or check the bit values by hand. I'll write them as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_NO_ANIMATION. The comments can then drop the numbers and keep only the parts that still add something: NEW_TASK is needed outside an Activity, and addFlags ORs, so existing flags stay.

I'm keeping the two separate addFlags calls rather than folding everything into one OR. The grouping matches the old code and is just as correct. The same 0x10200000 literal appears in ItemClickHandler's HOME intent, so it gets the same treatment. Other occurrences across the project probably still need a search. A test should check that the intent's flags equal exactly the old combined bit value, so nothing changes in behaviour.